The Realm insert paths for LastMsgBean (keyed by convId) and ConversationStateBean (keyed by conversationId) do not check whether the key is already stored. Inserting an object whose key is already in the table silently adds a second row for the same conversation. Later lookups by convId or conversationId then become ambiguous, and last-message or conversation-state data can be duplicated. A duplicate key should be refused with an exception, a null key included, and no row should be added in that case. This applies to both the single-object insert and the iterator insert.

Today the single-object insert in LastMsgBeanRealmProxy gets the table and column info, then calls Table.nativeAddEmptyRow straight away. Its own comment says no lookup by convId is done. ConversationStateBeanRealmProxy works the same way for conversationId. In both classes the iterator variant skips objects already in the cache map. That only stops the same source object from being written twice in one pass. Two distinct objects carrying the same key both get rows, and so does an object whose key was written in an earlier insert. Nothing here enforces the primary key.

My fix is to look the key up before the row is created, in both insert methods of both proxies. I read the key column with table.getPrimaryKey() and the value from the proxy interface getter. For a non-null value I search with Table.nativeFindFirstString; for null I use table.findFirstNull, so a null key also counts as stored once a null row exists. If the search returns anything other than -1, I throw IllegalArgumentException with a "Primary key value already exists" message. The check must come before nativeAddEmptyRow, so a refused object leaves no empty row behind. I am refusing the duplicate rather than updating the existing row. Refusing keeps insert a pure insert, and any upsert behaviour probably belongs to the insertOrUpdate paths, which still need a look to confirm they already find by key.

In the iterator insert, the lookup goes inside the existing `!cache.containsKey(object)` branch. An object that appears twice in one iterator is still written once and skipped the second time, as before. It is never compared against its own freshly written row. pkColumnIndex can be read once, before the loop. If an exception is thrown partway through, the rows written earlier in the same pass stay in the open transaction. The caller decides whether to cancel.

Some callers may rely on inserting over existing keys, and they would now throw. Call sites of these insert methods need checking, probably in the chat message handling code that stores last messages and conversation state.

The tests go in ChatMessageHandlerTest, since it already runs against a default Realm. For each bean I open a transaction and insert key "a", then confirm a second "a" throws IllegalArgumentException. I then insert "b" and assert its row index is exactly one past the first. That pins down that the refused insert added no row. I repeat the duplicate through the iterator overload using a singleton list and assert the next insert lands two past the first row. I build fresh bean instances for each call, so the cache map cannot hide the duplicate. After that I commit and close. A null-key case would also be useful, but the row-count assertions are the core of the test.